The single-chat history screen no longer builds: wherever it loads the saved single-chat history from the view model and hands it to the list adapter, the list it gets back is no longer accepted as an editable list. The screen should compile again and behave as before. It should show saved chats, react to deletions and show the empty state when nothing is left. This matters because it sits alongside other history and favourites screens that are being brought back to a building state.

In SingleChatHistoryActivity there are three places that call historyTextViewModel.getSingleChatHistoryList() and store the result in a local typed MutableList<SingleChatHistory>. One is the initial load in the coroutine that sets up the layout manager and assigns adapter1. The other two are reload paths that rebuild the adapter. Each then passes data to SingleChatHistoryAdapter and to emptyList(data). The assignment fails because the view model call probably returns a read-only List now, which Kotlin will not treat as MutableList.

I could widen the local to List, but the adapter is built from data and probably edits it when an item is deleted. That needs a look before I rely on it, so I keep the MutableList type. A cast to MutableList would compile, but it would tie the screen to whatever concrete list the view model happens to return, and it could fail at runtime. Calling toMutableList() gives the screen its own copy. Edits made through the adapter then no longer reach into a list the view model owns. That is the cleaner ownership anyway, since every reload path already fetches a fresh list. All three call sites need the same fix, or the build still breaks.

Copying costs one allocation per load, which is fine for a history list. The comment about adapter1 staying uninitialized until the coroutine reaches that point still holds, because the order of statements is unchanged. A test should load the screen with several saved entries, delete one and confirm the row disappears. It should then delete the last one and confirm emptyList shows the empty state, on the initial load and after each reload path.